The anti-addiction screens, including the set-password step for teenager mode, still depend on an older module layout. They read layouts and view ids through a module-local resources wrapper, extend a base activity from an older package, and use an annotation that no longer fits the new setup. These screens now live in the main app, so they should use the app's own generated resources, the app's shared base activity and the current annotation library. They must keep building and behaving exactly as before: same layout, same views, same window flags.

Right now SetPasswordActivity gets its layout id and its views through AppResources. That covers pub_anti_addiction_4_activity_teenager_common, iv_back, tv_title, tv_next, code_edit_text and the root used by findToolbarContainer. The class extends BaseActivity from base.core.common.ui.fragment, and onPageCreated marks its Bundle parameter with @AttributeSetHint. Those imports belong to the module structure the screen is leaving. Once it is compiled as part of the main app, the app's own R class is the natural source for these ids, and BaseActivity should come from app.core.main.ui.base.

I am going for a direct swap to com.dailytravel.dot.R rather than keeping an AppResources-style alias. An alias would just add one more indirection that has to stay in step with the resource set. The sibling activities are moving the same way, with AppResources replaced by R, the new BaseActivity, and TypeUseHint from app.annotations3 in place of AttributeSetHint. So this file should match them. The annotation change is purely on the parameter; @Nullable stays. The window flags and the comment about reading extras before init are untouched.

The main risk is that the layout and every referenced id actually exist in the app's R under the same names; I should confirm that. The overrides also need to still match the new BaseActivity: getLayoutId, findToolbarContainer and onPageCreated(Bundle). If one of them doesn't, it won't compile. The remaining sibling screens (RealNameAuthActivity, the timeout tips and the rest) change together, so nothing keeps referring to the old AppResources or BaseActivity packages. A test should launch this activity and check that the common teenager layout inflates and that the back, title, next and code-input views are found and non-null.